Several small robustness bugs in the automation config class make it fail on ordinary input. A single malformed numeric global-config row stops every later row from being applied. Save directories come out wrong when the user's data directory contains regex special characters, such as dots, brackets or `$`. The acquisition dimension is not read from the parameter's actual value. The name/value JSON breaks when a value contains quotes, backslashes or newlines. An empty user-role list fails instead of yielding no roles. Each case should degrade gracefully and give correct output.

Start with `initGlobalConfig`. It loops over the loaded `GlobalConfig` rows and calls `setParamsFromGlobalConfig` for each one. The comment on that method already admits that several cases call `Integer.parseInt` outside a try, so a `NumberFormatException` escapes and ends the loop. One bad port or time value then silently discards every setting after it. I'll catch `NumberFormatException` per row in the loop and log the offending name and value, then continue. That keeps the fix in one place instead of wrapping each case in the switch. The comment gets updated to match. I'm catching only that exception type on purpose, so other failures still surface as before.

The save-path helpers for Bruker, Varian, CSV and auto-print all compute the child directory with `parentPath.replaceFirst(userDir, "")`. `replaceFirst` treats its first argument as a regex. The `contains` check is literal, but the replacement is not. A data dir with `.`, `+`, `(`, `[` or `$` can then match the wrong span or throw `PatternSyntaxException`. Backslashes in Windows paths make this even likelier. Wrapping `userDir` in `Pattern.quote` keeps the single-first-occurrence behaviour the comments describe while matching literally. I'd rather do that than switch to `replace`, because `replace` would strip every occurrence and change the documented result. Four call sites need it, plus the `java.util.regex.Pattern` import.

Two places read the acquisition dimension with `getAttribute("dimension")` after confirming `contains("dimension")`. The lines only tell me the present call leaves `Integer.valueOf` failing; I'd still need to confirm what `getAttribute` really returns. The likely cause is that it reads an attribute of the set and not the parameter's value. That failure is swallowed at debug level and `dim` stays 1, so 2D data is probably treated as 1D. I'll read it through `getParameter("dimension").getStringValue()`, which `contains` suggests is the proper lookup. The existing catch still covers a missing or non-numeric value and keeps the default of 1.

The name/value JSON builder concatenates keys and values straight into quoted strings. A value with `"`, `\` or a newline produces invalid JSON for whatever consumes it. I'll add a small private escaping helper covering backslash, double quote, `\n`, `\r` and `\t`, and apply it to both key and value. Backslash must be replaced first, or the backslashes added for quotes get doubled. Other control characters below 0x20 remain unescaped. That's acceptable for parameter text but worth noting. A null value would now throw where it used to print "null"; whether values can be null still needs a look.

In the role-list method, a null `userRoles` returns null. The comment says only the first role's list is used. An empty collection therefore probably fails on that first-element access. I'll return an empty `ArrayList` for that case, so callers get "no roles" and not an exception. Unlike the fixed-size `Arrays.asList` result, this list is mutable, which does no harm.

Tests should cover each fix:
- Global configs with a non-numeric port in the middle still apply the rows after it.
- A data dir such as `/data/u1.x(1)` maps to the right save subdirectory, and a path not under the data dir still maps to the root.
- The dimension comes from the parameter value, and a missing or non-numeric value falls back to 1.
- A parameter value containing quotes, a backslash and a newline yields JSON that a real parser reads back unchanged.
- An empty role list gives an empty list, and null still gives null.